The department entity class has an awkward, inconsistent name (ADepartMentList). It holds a single department, not a list, and its camel-casing is odd. The reachability flag on AppUtils is also being renamed elsewhere in the project. This fragment still refers to both old names, so it no longer matches the rest of the codebase and will not compile once those renames land. Update the task list screen to use the renamed department entity and the renamed AppUtils reachability flag. Department selection and network-status broadcasting should behave exactly as before.

In this fragment the department spinner is filled with ADepartMentList objects. A placeholder with id "-1" and the "select department" label comes first, followed by one entry per cursor row. onDepartmentChanged casts the adapter item back to that type and checks getKey() against "-1". The edit path builds a fresh instance from originalAssignTo to find the facility position. Separately, the Volley error handler clears AppUtils.isNetworkReachable on a NoConnectionError, markNetworkReachable sets it, and both then broadcast "netWorkStatusChange" with an IS_REACHABLE extra.

The entity class is being renamed to DepartmentEntity across the project. The sibling task detail fragment already follows the same pattern, and the static flag on AppUtils is now called enabled. Neither rename is a behavioural change. This file just has to follow them or the build breaks. I'll replace the import, the facility_item field type, the two constructions in the department loader, the cast in onDepartmentChanged, and the instance built during edit setup. The two flag assignments switch to AppUtils.enabled and keep the same true and false values.

I could have left a deprecated subclass or alias under the old name to avoid touching callers, but that would keep the misleading name alive and split the codebase between two spellings. A straight rename is cleaner, since the type is only used for construction, setters, casts and getKey(). I'm assuming the renamed class keeps setId, setDepartment, getId and getKey with the same semantics; that still needs a quick look at the class itself. The name "enabled" on AppUtils is less descriptive than the old one, but I'm matching whatever the project now exposes rather than picking a different name here.

The edge cases to watch are the casts. The adapter and departmentList hold Entity objects, so any place that still builds the old type would throw ClassCastException at runtime rather than fail to compile, if both classes existed at once. Making sure every construction site in this file uses the new type avoids that. The "-1" sentinel, the broadcast action string and the IS_REACHABLE extra all stay unchanged, so receivers are unaffected. Other files that reference either old name, such as the detail fragment and whatever listens for the reachability state, have to change in step, and I should grep for leftovers.

A test should check five things. Selecting the placeholder department still triggers loadContacts. Selecting a real department casts cleanly and stores it in facility_item. When editing a task, the assign-to value resolves to the correct spinner position. On the network side, a NoConnectionError should leave AppUtils.enabled false and broadcast IS_REACHABLE false. A successful response that calls markNetworkReachable should set it true and broadcast true.